Index 20 of ServiceFactory3.invoke() is still parked, so asking for it hits the "ServiceFactory3 index 20 is parked" exception. SessionStore is now ready to be served there. The index should work again, and the parked-indices notes should stop listing it and state more exactly when a parked index may come back.

The parked file holds branches cut verbatim from ServiceFactory3.invoke()'s when (index), and index 20 (SessionStore()) is one of them. While it sits there, invoke(20) falls to the else branch and throws IllegalStateException. I am restoring 20 -> SessionStore() in the live when, just before the else. The parked copy must then go, or the notes would claim the index is still parked. The other parked entries, such as 19 and 21, stay as they are.

The header comment only says an index returns once a reader of its class exists, which is vague. I am rewording it so an index comes back when its class exists with the expected shape and role. It also warns that app.payment.ErrorMapper and app.purchase.mapping.PurchaseMapper are different classes, so nobody mistakes them for the parked ones. A test should check that invoke(20) returns a SessionStore and that the other parked indices still throw.